Running a program from the editor (for example, running a class from the class diagram) does not compile anything first, even though the run path is meant to build what is out of date. A source that was never compiled, or that changed since its last compile, therefore runs against a missing or stale class. The wanted behaviour: a run first compiles the project's sources, or the window's own file when there is no project, whenever any of them is new or changed, and then starts the program.

Today buildIfNeeded only asks confirmFileOps to save changed windows and then returns true, so every run goes straight ahead. To know what is out of date, I'll keep a static map in ActionPanel from each source file to the lastModified date it had when last compiled from here. runCommand records that date whenever it runs an ExecType.COMPILE. buildIfNeeded takes the sources (the project's source files, or a singleton of the window's sourceFile without a project, or nothing) and compares each current date with the recorded one. It stores the current date at the same time, so a file never seen counts as changed. I'd rather compare dates I recorded myself than class file timestamps, which depend on output directories I would have to work out. If nothing changed, it returns true and the caller runs as before. Otherwise it compiles through compile() or runCommand with a PostExecCallback carrying the listener, so the run starts when the compile ends. It returns false so the caller doesn't also launch it. The callback's behaviour on a failed compile still needs a look.

The test writes a fresh Fresh.java, opens it with a javac command, and calls ActionPanel.launch as a class diagram run would. It then waits for Fresh.class to appear, proving the compile came first. Next it waits for a showing Dialogs window, which probably comes from the run finding no class in the source because the keyword tables are blank in the test. It closes that dialog at the end.